The page content renderer still references the Compose UI node companion, `ComposeUiNode.Companion`, directly each time it opens a layout node. Sibling renderers across the project are dropping that dependency. They now go through the project's own node companion holder. This renderer should do the same so that no screen depends on that framework class. The nodes it builds must behave exactly as before.

In three places, the renderer calls `ComposeUiNode.Companion.getClass()` just before it takes `jw.b` as the node factory. After that it starts a reusable node, and it creates or reuses the node depending on `getInserting()`. The `getClass()` call only touches the companion; its result is unused. So I can point it at the project's equivalent holder, `kw.d`, and nothing about node creation changes. Other renderers are making the same swap with their own holders. Deleting the call outright is an option, but keeping it with the local holder is what the sibling files do. It also keeps the sequence of steps identical, so I'll follow that.

All three sites need changing: the blocks for `composer2`, `composer3` and `composer6`. If I miss one, the framework reference survives. Once the swap is done, the import of `ComposeUiNode` should be unused and can go, as in the other files. I still need to confirm that `kw.d` resolves, and that nothing else in the file refers to the framework class. A test should render the page and check that the node tree, modifiers and reuse on recomposition are unchanged.